When pasting into a multi-cell selection, some selected positions can map outside the sheet model and are skipped. After that, the pasted content shifts. Each remaining target receives the value from the wrong selected cell, usually the one before it, and the last sources are cut off. Each target cell should receive the content of exactly the selected cell it was mapped from, even when some positions in the selection have no target. Otherwise a partial paste quietly puts data in the wrong cells.

In `run()`, when `selectedCells` has more than one entry, the code works out a column and row offset between the first selected cell and the first copied cell. The accessors `getTextColor()` and `getColumnSpan()` serve as column and row here, and those names are unclear. It then maps each selected cell onto `sheetModel.getCells()` and adds the model cell to `pastedCells` only when it falls inside the model, for example when `row < columnCells.length`. Later, the non-picture branch walks `selectedCells` and pairs each source with `pastedCells` by a running `index`, stopping when `index >= pastedCells.size()`. Once one position is dropped, the two lists no longer line up. Sources after the gap are paired with the wrong targets, and the break cuts off the tail. The old comment even notes the dropping, but the pairing ignores it.

The simplest fix is to keep a second list that grows in step with `pastedCells`. I declare `sources`, which defaults to `selectedCells` so the single-cell path is unchanged. In the multi-cell branch I replace it with a fresh `ArrayList` and add `selected` at the same moment its target goes into `pastedCells`. The pasting loop then iterates `sources` instead. I considered adding placeholder nulls to `pastedCells` for dropped positions, but that would push null handling into the paste loop and into any other reader of `pastedCells`. A parallel list keeps both lists dense and index-aligned. The `index` guard and the null check on `source` still matter on the single-selection path. The comment there should stop claiming positions were dropped.

A test should select several cells, some of which map past the model's row or column bounds. It should check that every pasted target gets the value of its own selected cell, and that a single-cell paste behaves exactly as before.